When a PPCS_Read call in the BaseIO read loops returns a negative error code but delivers zero bytes, the error is ignored and the loop carries on. Such failures should be raised as read errors, except when the error only means the session has closed.

Both read loops in BaseIO set partSize[0] to the requested amount, call PPCS_APIs.PPCS_Read, and throw JSWException(2, "read error", ...) only when the returned partSize[0] is negative or larger than the request. The return code itself is never checked. A call that fails with a negative retVal and zero bytes therefore looks like an empty read: the arraycopy copies nothing, readCount stays the same, and the loop goes on. Depending on the loop's exit condition, it probably spins until the timeout or hands back short data.

In both loops I will add a check after the size check. If retVal is negative, partSize[0] is 0, and checkSessionClosed(retVal) is false, throw the same JSWException. Error codes that mean the session closed are left to whatever handling already follows. I keep the zero-byte condition so that a negative code that still came with data does not throw away those bytes. A test should cover three cases: a negative non-close code with zero bytes throws, a session-closed code does not throw here, and a negative code with bytes returned is still copied.